Turning a Parcelable from a fragment's arguments back into its list of labels goes through FileItemParcelMapper, not through the Parceler library that wraps these values. Label lists passed between screens should be unwrapped with Parceler directly, as the other wrap and unwrap helpers are.

Today `toLabelItems` calls `FileItemParcelMapper.unwrap` on the receiver and casts the result to a list of `LabelItemVo`. Its doc comment also says the value was put there by `FileItemParcelMapper.wrap`. Other helpers are moving onto `org.parceler.Parcels`: a new `toParcelable`/`toVoObject` pair wraps and unwraps with `Parcels.wrap` and `Parcels.unwrap<Any>`. So this extension should unwrap the same way. Keeping the old mapper here would leave two mechanisms for one job. It could also break if the writing side now wraps with Parcels.

I will call `Parcels.unwrap<Any>(this)` and keep the unchecked cast, because Parceler hands back an untyped value. I will also update the comment to name `Parcels.wrap`. Whoever puts the labels into the bundle probably still needs checking, to confirm it wraps with Parcels. Any remaining uses of `FileItemParcelMapper` need a look too. A test should wrap a list of `LabelItemVo` with Parcels and check that `toLabelItems` returns an equal list.